The method that sets up the Easemob SDK is named `disconnect()`, but it does the opposite: it turns on debug mode and initializes the chat SDK. Callers are misled, and the Javadoc on `sendTo` ("exists only after disconnect() has run") reads as nonsense. The method's name should say what it actually does.

In `EasemobImProvider`, the override named `disconnect()` calls `EMChat.getInstance().setDebugMode(DebugLogger.hasFlags())` and then `EMChat.getInstance().init(context)`. Its Javadoc says it must run before `setOnline`, `sendReceipt` or `startListening`. That is initialization, not teardown. The abstract declaration in `ChatManager` carries the same misleading name, so every caller reads it as a disconnect. I'm renaming it to `initSdk()` in both places. A separate init method alongside a real disconnect would only add another path, and nothing in the body tears anything down, so a plain rename is the honest fix.

The `sendTo` Javadoc states that `voiceRecorder` exists only after this method has run, so it has to name `initSdk()`. Every call site of `disconnect()` on a `ChatManager`, along with any other subclasses, needs updating. The compiler will flag the missing overrides, but I still need to check that no caller actually meant to disconnect. Behaviour doesn't change, so the existing tests only need to call the new name.